When a seller triggers delete or delist twice in quick succession, the first request's result can land in the LiveData returned by the second call. The observer then sees the wrong loading, success or error state. Each call to delete or delist should report only its own request's outcome, whatever overlap occurs.

Today the view model's deListItem and deleteItem each assign a fresh MutableLiveData to the shared lateinit fields deListItemState and deleteItemState, launch a coroutine on Dispatchers.IO, and return that field. The extension functions read the field whenever they post, both before the request and after the response. If a second call reassigns the field while the first coroutine is still waiting on apiHelper, the first coroutine's success, handleHttpError or handleRequestError result goes into the second caller's holder. The cause is that the coroutine reads the shared field late instead of capturing the holder its call created.

I want to pass the holder into the extension function as a state parameter and post only to it. The view model keeps it as a local, so the two lateinit fields can go. The class comment drops from "four" to "two" fields. Cancelling the earlier job would also stop the mixing, but it changes behaviour and can drop a delete that is already on its way to the server. Any other callers of these extensions probably need a look so they pass a holder. A test should start two overlapping calls with a delayed apiHelper and assert that each returned LiveData receives only its own loading and final value.